The notification settings screen no longer builds against the code around it. The save routine is now a plain suspend function. The button holder has moved to another package. The user's newsletter flag is a property, not a getter. The analytics tracker and the day selector views have renamed members. This screen still uses the old forms, so it fails to compile. It needs to build again with its behaviour unchanged: the same Save-button enabling rule, the same exit prompt, the same analytics events and the same permission sync on resume.

The activity still refers to things that have changed elsewhere. Both the Save button and the positive action of the exit prompt launch a `SaveChangesCoroutine` object, passed as `block` together with a flag and a trailing null. The save logic now lives in `saveChanges(activity, finishOnSave)`, a suspend function. Several other calls are out of date too. The screen reads `wantsNewsletter()` as a method. It calls `trackWithProperty`, `trackPushPermission` and `track` on the analytics tracker. It reads `isDaySelected`, `getName()` and `getTrackingName()` from `DailyReminderSelectorView`. It also imports `ButtonHolder` from `toolbar`. None of these match the current APIs.

The fix is to adapt the call sites, not to put the old wrapper back. I replace each launch with a lambda that calls `saveChanges`. The exit prompt passes true and the Save button passes false, which keeps the meaning of the existing comment: true separates a save from the exit prompt from a plain Save tap. In the prompt I keep `this@NotificationSettingsActivity` explicit, because the lambda sits inside a dialog builder where `this` means something else. When the flag is true, `saveChanges` goes back through `onBackPressedDispatcher.onBackPressed()`. When `saveSettings` throws, the progress popup is hidden and Save stays enabled so the user can retry. The function now reaches `binding.btnSave`, `binding.root` and `navigationHelper` directly. I need to confirm the activity exposes those under exactly these names.

The newsletter flag becomes a property read in `onCreate` and in `updateSaveButton`. The logic of `updateSaveButton` does not change. Save is enabled only when the working newsletter choice or the working `dailyReminder` differs from the stored user, and the back handler uses that as its dirty flag. I also add a private `setupBaseViews` that simply calls `updateSaveButton`, so the Save button's first state comes from that same comparison. I still need to check where the setup path calls it. Otherwise it is dead code.

For analytics I switch to `trackEventWithProperty`, `setPushOptIn` and `trackEventWithProperties`. The event names and properties stay as they are: "Answer" with "Opt-In" or "Opt_Out", and "Days" plus "Count" for the reminder save. Order matters in `refreshState`. The push opt-in comparison has to run before `setWantsPushNotifications` overwrites the stored flag, or no change would ever be reported. The permission-change event only fires when the cached `wantsPushNotifications` differs from the live permission, so repeated resumes do not log it again. I keep both orders exactly as they are.

Other files need to change with this one. The view model's `userRepository`, `analyticsTracker` and `reminderRepository` have to become public, because the activity and the listeners read them through `viewModel`. The view model's own save code moves to property access for `wantsNewsletter` and `dailyReminderPushNotificationOptIn`. `PushNotificationSwitchListener` now uses `notificationPermissionLauncher` and qualifies `activity` inside its dialog builder, so the activity probably needs to expose a launcher under that name. The selector view must expose `daySelected`, `name` and `trackingName`, and I should check that `name` there returns the display day name and is not some inherited property.

A test should pin down four things. First, Save is enabled exactly when the newsletter choice or the reminder differs from the stored user. Second, saving from the exit prompt closes the screen, while a plain Save leaves it open and disables the button. Third, a failing save leaves Save enabled. Fourth, the reminder-save event carries the tracking names of the selected days and their count, and `setPushOptIn` fires only when the live permission differs from the stored flag.